When the financial (VVIP/income) screen opens, it asks the server twice for the same data: once when the screen is created and again straight after, when it first comes to the foreground. These two duplicate status requests share a single tracking state, so the responses can be confused and the screen may show wrong data. The page should load once on opening and still refresh whenever the user comes back from another screen.

Right now onCreate loads the page, and onResume calls initData unconditionally. In the Android lifecycle onResume always follows onCreate, so the first showing fires the load twice. The comment on requestFlag says it switches between the user-status request and the income-status request. Two overlapping rounds therefore race on that one field, and a response can be handled as the wrong kind. I still need to confirm in the response handler exactly how requestFlag is used there. Refreshing on every later resume is deliberate: VVIP changes made on other screens should show up on return, so that has to stay.

I'm adding a boolean field, resumed. onResume calls initData only when it is already true, then sets it. I'd rather not move loading out of onCreate, because its other callers or ordering may depend on it. Resetting requestFlag or debouncing would be fuzzier. The toBeVip one-shot message runs on every resume, first one included, and it stays as is. A test should check that opening the screen sends each status request once, and that coming back from another activity sends them again.